The multi-purpose lambda class that dispatches on a tag carries two branches nothing in the app ever reaches. Tag 14 draws a text-field container through a drag handler. Tag 15 runs a text selection-handle drag step, and it has its own dedicated constructor. Both reproduce text-field and selection-handle behaviour from the UI libraries, not anything this screen does, and they tie the class to types it otherwise has no use for. I want both branches and the tag 15 constructor out of the live code, kept in the file only as readable reference, with every other tag behaving exactly as it does now.

The class packs many small lambdas into one `Function2`, choosing a branch in `invoke` by `tag`. Tag 15 has its own five-argument constructor taking a `LayoutContext2`, two `Ref.ObjectRef`s, a `NodeHolder` and a boolean, and it stores them in `first`, `second`, `fourth`, `third` and `enabled`. Its branch treats `o2` as an `Offset` and adds it to the accumulated drag offset. If a layout result exists, it updates the handle position, then uses `styleCache.lineOffset` to move either the start or the end of the packed range, depending on `enabled`. It calls `adjustSelection` and writes the result back unless a non-empty selection would collapse. Tag 14 casts `second` to `DragHandler` and calls `Draw` with the enabled flag, an interaction source, a `ListNavigator` and a `Shape`.

The reason for the change is that neither tag has a caller. Before touching anything, I search the whole project for every construction of this class and check which tag values are actually produced. If the search confirms that the tag 15 constructor is called nowhere and nothing builds a tag 14 instance, both branches are dead weight. They describe text-field and selection logic that lives in the UI libraries, and they make a reader of this file think the screen implements selection dragging itself.

Deleting the code outright would be cleaner, but it would lose a fairly detailed record of how the handle drag works. The explanatory comments in case 15 spell out the bit layout of the packed range and the rule for collapsing. Leaving the code live is the other obvious choice, but that keeps the false impression and the type dependencies. So I comment out the constructor and both cases, keeping their bodies intact. Above each block I put a short note saying what it is and that no file builds that tag, so nobody mistakes the comments for something waiting to be re-enabled.

Edge cases sit mostly in the switch itself. Once cases 14 and 15 are gone, an instance carrying either tag would fall through to whatever the switch does for unknown tags. That fallthrough behaviour still needs a look, although it only matters if my search missed a producer. Tag 14 must not be assumed to have a constructor: the other constructors need checking to make sure none of them sets `tag = 14`. If one does, that constructor becomes unreachable-in-effect too and should be treated the same way. The neighbouring cases 13 and the tag 4 constructor have to stay exactly as they are.

Other effects are limited to this file, since no other code file changes. Removing the two cases leaves imports such as `DragHandler`, `MutableInteractionSource`, `ListNavigator`, `Shape`, `Offset`, `TextLayoutState`, `SelectionHolder`, `MultiParagraph`, `OffsetMath` and `TextRanges` possibly unused. Unused imports still compile, so I can trim them or leave them. Either way I have to confirm that nothing else in the class still refers to these types. The fields `first` through `fourth` and `enabled` stay, because the other tags still use them.

For testing, the main thing to pin down is that the class still compiles and that each remaining tag dispatches to the same call with the same arguments as before. Examples are the device list render under its tag and case 13. A project-wide search, or the build failing on a removed constructor, confirms that nothing relied on the five-argument signature. A quick check of the screens that use this lambda class is also useful, to make sure text fields and lists behave unchanged.